In the download tests, the two lookups `task(id)` and `row(id)` repeat the same loop that scans a list for a matching id. Their doc comments also say nothing about which source each reads. The duplication should go, and each helper should state plainly whether it reads the in-memory download queue or the persisted download_info table, so tests stay easy to follow.

Right now `task` walks `DownloadManager.getInstance().getDownloadables()` and `row` walks `DownLoadDataBase.getInstance().getDownloadables()`. Each returns the first `Downloadable` whose `getId()` equals the id, or null if none does. The only difference is the source list. I'll pull the loop into one private static helper that takes a `List<Downloadable>` and an id, and have both methods delegate to it. That means importing `java.util.List`, which assumes both `getDownloadables()` methods return something assignable to `List<Downloadable>`; I still need to confirm that. I'm keeping both named wrappers rather than making callers pass the list, because the names say which store a test is asserting against. A short doc comment on each will spell out queue versus download_info row.

Behaviour must not change. Matching is still first-hit with `equals`, and a missing id still returns null so tests can assert absence. Ids are compared as `downloadable.getId().equals(id)`, so a null id coming from the store would still throw, same as now. No new test is needed; the existing DownloadTest cases that call `task` and `row` should pass unchanged.